Markdown headings should render their mention labels correctly, including when a caller passes no content child type and wants the whole heading node annotated. Right now that null case is handed to the child lookup instead of going to the whole node. The mention composition locals also use lowercase names, against Compose convention; they should be `LocalMessageMentions` and `LocalMentionStore`.

Today `ChatMarkdownHeading` passes `contentChildType` straight to `model.node.findChildOfType`, even though the parameter is a nullable `IElementType?`. The comment says the whole heading node is annotated when there is no matching child. A caller that passes null means "no specific child, use the node", but the null still reaches the lookup. Whether that compiles or what it returns depends on how `findChildOfType` treats null, so I won't rely on it. I'll guard with `contentChildType?.let { ... } ?: model.node`. Then null goes directly to the whole node, and a non-null type that has no matching child still falls back to the node as before.

Alongside this I'm renaming `localMessageMentions` to `LocalMessageMentions`, and `localMentionStore` to `LocalMentionStore`. That follows the Compose naming convention for CompositionLocals. The declarations in the mention package and every import and provider have to follow, including `UserMessageMarkdown`, which provides the store. A test should render a heading with a null child type and check that its mentions resolve over the full node text. It should also check the default `ATX_CONTENT` path still annotates only the content child.